The service connection exposes its bound IPeopleBadgingService through the app's own StateHolder type, while the rest of the UI layer is standardizing on kotlinx StateFlow. The state of the bound service should be exposed as a standard StateFlow. Callers can then collect it, share it and read it in compositions with ordinary coroutine tooling.

PeopleBadgingServiceConnection keeps its scope, dispatcher and service intent, and publishes the current IPeopleBadgingService as a public final field typed StateHolder. The same wrapper is being replaced across the UI layer. AllTabViewModel's grid, filter and sort states are moving to StateFlow, and new helpers already take and return StateFlow, such as StateFlows.stateIn, StateReaders.readBoolean and SharingModes. Leaving this field on StateHolder would force adapters wherever it meets that code. The simplest move is to retype serviceState to kotlinx.coroutines.flow.StateFlow and swap the import. I do not want to wrap or convert at the boundary.

Whatever the constructor assigns to serviceState must actually be a StateFlow. It is probably produced by stateIn or asStateFlow, and I still need to check that. Consumers of serviceState need a look too, especially any that call StateHolder-specific methods. A test should check that serviceState starts with its initial value and emits the bound service once connected.